The CBOR map helpers in this file do not line up with the rest of the presentment code. The key lookup is still called `getValue2`, but callers such as `IssuerSignedItem` are to import and call it as `getValue` on a map. `getMandatory` and `getNonEmpty` also throw exception names that are not tied to the library's `CoreException` errors. Lookups should be callable as `map.getValue(key)`, and bad or missing keys should surface as the library's own CBOR parse and expected-key errors.

Right now `getValue2` looks a key up as a CBOR text string by wrapping it in `UnicodeString`, so integer or byte keys never match. `getMandatory` and `getNonEmpty` both go through it. `getMandatory` throws `RequestDecodeException` only when the key is absent. `getNonEmpty` is declared `@Throws(MissingKeyException::class)` and throws when the value is null or its string form is empty. Other code is moving to extension-style calls: `IssuerSignedItem` is to import `getValue` from the presentment package and call `it.getValue("digestID")`. So the lookup needs that name. I rename `getValue2` to `getValue` and switch the two internal callers to it, keeping the text-string-only lookup unchanged. This is a cbor `Map` extension, not a Kotlin collections one, so it probably does not clash with the standard library's `getValue`. Anything else still calling `getValue2` needs a look.

For the exceptions, I don't want to create new exception classes or rewrite every throw site. Instead I make `RequestDecodeException` and `MissingKeyException` aliases of `CoreException.CBORParseException` and `CoreException.ExpectedKeyNotFound`. The throw sites and the `@Throws` annotation then compile unchanged. `getMandatory` passes `message =`, so I still need to check that `CBORParseException` takes that parameter name. A test should check that `getValue` returns the item for a present text key and null for an absent one. It should also check that `getMandatory` on a missing key throws `CoreException.CBORParseException` with "error parsing key=" and the key name.